The activity base classes in the app use different names for the same background-work messaging. Some subclasses override handleBackgroundMessage and handleUiMessage and use uiHandler, while others override loadData and handleResult, or use foregroundHandler and backgroundHandler. Anyone writing or reading a screen such as the withdraw page has to know which base class uses which names. I want one naming used everywhere: sendWorkerEmptyMessage and handleWorkerMessage for work off the UI thread, and sendMessage, onHandleMessage and handler for replies. The withdraw screen should behave exactly as it does now.

Today WithdrawActivity extends SwipeBackActivity. It posts code 101 from onCreate and from the exception layout's refresh listener, and it posts code 102 from the confirm dialog's click before dismissing it. handleBackgroundMessage builds a response from uiHandler.obtainMessage(), fills it in by switching on what, and then passes it to sendUiMessage. handleUiMessage handles 101 and the later codes on the UI side and finally calls super.handleUiMessage. The radio group listener has a comment saying the gold coin amount is set in handleUiMessage. None of this logic is wrong. The problem is only that the names differ from the ones the shared base classes are moving to.

I am renaming the base API rather than keeping the old names as aliases. Two parallel vocabularies would keep the confusion alive, and one would end up half-used. Every override here carries @Override. So if a subclass is missed, the build fails instead of the method quietly never running, and that is what makes a project-wide rename safe. In this file I only change the call sites and signatures. The switch bodies, the codes 101 and 102, the arg1 == 200 check and the super call at the end of onHandleMessage stay exactly as they are. The comment that names handleUiMessage also needs updating, or it will point at a method that no longer exists. Other activities, such as MyWealthActivity, NewNoteworthyActivity and ChatInfoActivity, need the same treatment. Any remaining callers in other files still need a look.

handler.obtainMessage() probably targets the same UI-thread handler that uiHandler did, but I should confirm that in the base class. A test should check three things: a 101 request still reaches onHandleMessage with the result in arg1, the refresh listener posts 101 again, and confirming the dialog posts 102.